When an order submission on the review screen fails with an error code, the submit button stays stuck in its loading state, so the user cannot retry. The button should become usable again, and the error dialog should still appear without any threading problems.

In OrderReviewActivity the onErrorCode callback looks up an ErrorInfo through ErrorMessages and calls DialogUtil.showMessageDialog directly with its title and message. Nothing returns binding.submitButton from its loading state, so after a failure it never goes back to a tappable state. The callback also probably runs off the main thread, since it comes from a network layer. That means calling the dialog directly here is already risky, and adding a button update next to it would touch views from a background thread.

I'll put both the setButtonState(LoadingButton.ButtonState.VALID) call and the dialog inside a single ThreadUtil.runOnUiThread block. That way the button resets and the dialog appears together, in order, on the UI thread. Resetting the button before the dialog means it is already usable when the user dismisses the dialog. The stray getActivityContext() call stays as it is. The success path probably needs a look to confirm it resets the button the same way. A test should trigger onErrorCode from a background thread and check that the button ends in VALID and that the dialog shows the mapped title and message.